The binding class TabPagerBinding7 exposes its views under placeholder names such as layoutA, layoutB, listA and imageA, and its adapter under pagerAdapter with a setPagerAdapter setter. Callers cannot tell which view is which. They should instead reach these views by names that say what each one is for: the result area, the back button, the result list and the clear button. The adapter setter and its field should have names that line up with the rest of the bindings. The goal is code that reads and maintains without guesswork.

Right now TabPagerBinding7 stores eleven final views that arrive through the constructor in the subclass's order. Four of them carry generic names: layoutA, layoutB, listA and imageA. Their roles are the result layout, the back button, the result list and the clear button. The adapter lives in a public field called pagerAdapter, which stays null until the abstract setPagerAdapter is called. I'm renaming those four fields to resultLayout, backButton, resultList and clearButton. I'm also renaming the field to adapter and the setter to setAdapter.

The constructor parameters keep their current names and order. That way every subclass call site that passes views positionally keeps working, and only the assignments point at the new fields. The other fields, such as imageB, filterImage, layoutC and viewPager, stay as they are for now. Because the setter is abstract, HomeTabsBinding has to follow. Its override becomes setAdapter and stores into this.adapter. Its rebind, which calls viewPager.setAdapter when the 0x3 dirty bits are set, reads this.adapter. Any code that calls setPagerAdapter or reads the old field names still needs a look, and so does any layout variable that drives the setter by name. The related bindings, such as RecyclerScrollBinding, MainPageBaseBinding and FormBinding, get the same treatment in step. A test should check that each renamed field holds the view passed in the matching constructor slot. It should also check that setAdapter leads the view pager to receive that same adapter on the next rebind.